Under Robolectric, tests that load images through Picasso fail. Picasso expects to be initialised by its manifest content provider, and Robolectric never starts manifest providers. The test application should bring Picasso up the way a real device does, so that image-loading code works in tests.

TestBaseApp.onCreate optionally points campus.server at a test server, calls super.onCreate, and then reflects into ARouter's internal _ARouter class to set its mContext. On a device the platform creates every content provider declared in the merged manifest before the application runs. Picasso's PicassoProvider depends on that step to capture the context its singleton needs. Robolectric skips it, so any Picasso.get() call in a test probably throws because no context was ever provided.

The simplest fix is to start the provider myself with Robolectric.setupContentProvider after super.onCreate. I use the authority getPackageName() plus ".com.squareup.picasso", which I believe matches the library's manifest entry; that still needs a check. Calling Picasso's builder directly would skip the code path real devices take, so I would rather run the provider. A comment should explain why the test does this by hand. A test should confirm that Picasso.get() returns an instance inside a Robolectric test.